The pager's API has moved on, so the fragments that call back into the pager no longer match it. The store ad page still uses the old names for fetching the current word, counting words per level, and handling the three button taps, so it no longer compiles. It needs to call the pager's current methods, keeping the locked-words message and the button actions working as they do now.

StoreAdFragment reaches the pager through pagerRef and uses five calls. getCurrentWord gives the word that decides whether the message shows. getWordCount(i) is summed over every level from currentLevel + 1 up to 3 to get the locked count. onLeftButtonClick(position), onRightButtonClick(position) and onFullscreenClick handle click indexes 0, 1 and 2. The pager now exposes getCurrentItem, getPageIndex, onPhonemesClicked, onSpeechClicked and onClose instead. ResultCardFragment has the same click handler and needs the same three changes, plus its ad provider calls: createView becomes getView, isLoaded becomes isNativeAd, and pause/resume become onPause/onResume. Fixing the call sites is simpler than keeping old-name shims on the pager, which would leave two names for each action.

The mapping keeps each call in its place. The null check on pagerRef.get(), the level bound and the index-4 store path stay the same. One thing I still need to check: getPageIndex is an odd name for something summed as a per-level word count. I should confirm it still returns the number of words in level i, or the locked total will be wrong. A test should pin that total for level 1, where it sums levels 2 and 3, and check that taps 0, 1 and 2 reach the right pager handlers with the fragment's position.